The callback that home menu, online menu and dialog buttons use to report presses to the main activity is called onPositionChanged, and its interface is named after positions. It actually carries a clicked view id, so the name misleads readers. Rename it to describe a menu click.

Today ChoiceDialog forwards the card game and board game buttons by calling onPositionChanged on the main activity from CustomApplication. If no activity is registered, the choice is dropped and the dialog only closes. ActionDialog does the same for its cancel, current game and new board game buttons. The two menu fragments cast the host activity to PositionListener and pass v.getId(). Nothing here is a position, so I'm renaming the interface to MenuClickListener with onMenuClick(int viewId). Behaviour should not change at all.

A rename means every caller and every implementer has to move together. That covers the imports in MainActivity and in both fragments, their casts in onAttach, the implements clause in MainActivity and its overriding method, and the dialogs' calls and their Javadoc. MainActivity's parameter can keep the name position for now. The null check on getMainActivity stays as it is. I'll still search for other uses of PositionListener before dropping it. The build compiling is the main check, and a test could confirm that pressing bCardGame delivers R.id.bCardGame to onMenuClick.